The courage wand dialog builds its two hero portraits through types and calls with unreadable names: `b_2`, `c_2`, `n`, and single-letter methods like `a(...)`. Nobody can tell from reading it that one call starts the idle loop and another mirrors the right hero. Its event bus and service locator also come from the old `framework.core` package, while other dialogs now import them from `di`. The dialog should read in the Spine runtime's own terms, match the other hero-avatar screens, and behave exactly as it does today.

Right now the dialog asks `HeroRepository` for the "hero_Alvis" skeleton data, stored as a `c_2`. It then builds two `EffectActor`s from it. Each gets a fresh `n` made from `skeletonData.a()` and a fresh `b_2` made from the data itself, so each hero has its own model and its own animation state. It calls `a(0, "idle", true)` on each actor's scene. Only the right hero's model gets `a(true)`, which the nearby comment says is there so the two heroes can be told apart. None of these names says what it does.

Going by how they are used, these map onto the Spine runtime. `c_2` is `AnimationStateData`. Its `a()` is `getSkeletonData()`. `n` is `Skeleton` and `b_2` is `AnimationState`. On the scene, `a(0, name, loop)` is `setAnimation`. On the right model, `a(true)` is most likely `setFlipX(true)`, which fits the "told apart" comment. StoryDialog, TravelTimeDialog and TimeTravelOverlay use the same mapping, and StoryDialog and TimeTravelOverlay the same constructor shapes, so I'm following that instead of inventing local wrappers. A dialog-only helper would hide the names again and drift from the other screens.

The event bus and service locator imports move from `framework.core` to `di`, matching the other dialogs. This is a rename only, so `ServiceLocator.injector().getInstance(HeroRepository.class)` stays as it is. `HeroRepository.getSkeleton` has to return `AnimationStateData`. `EffectActor.getScene()` and `getModel()` have to hand back `AnimationState` and `Skeleton`. I'll check those signatures rather than assume them. The local is still called `skeletonData` even though it holds animation-state data. I'm leaving the name alone to keep this change purely mechanical.

The thing to protect is that the two heroes keep separate `Skeleton` and `AnimationState` instances. They must not share one, or the flip and the eye states would leak from one to the other. A test should build the dialog and check four things:
- both actors loop "idle" on track 0;
- only the right hero's skeleton is flipped on X;
- the two actors hold distinct skeleton and state objects;
- offsets stay at 90, 100.